When the new-house customer edit screen is closed before its customer-detail request returns, the late answer still lands on the destroyed screen and can throw. A response that arrives after the screen is gone should be ignored quietly. This should cover this screen and the other detail screens too.

Right now EditNewHourseCustomerActivity's initData fires HouseCustomerDetail with a plain subscribe, and nothing keeps a handle on that subscription. If the user leaves before the answer comes back, onNext still runs against the torn-down activity, and whatever it throws goes to RxJava's global error handler. I keep the DisposableObserver by switching to subscribeWith and storing it in a field. Then onDestroy disposes it before super.onDestroy. A null check is needed because the request might never have been started. A CompositeDisposable could do this as well, but it is more than one request needs. EditCustomerActivity and NewHourseDetailsActivity need the same fix.

For the test, I report a customer and get its id. Then I build the edit screen with that id in the intent, create it, and destroy it right away. I wait for the answer and assert that the Rx error handler collected nothing, which means the list reads "[]".